Google+ login can leave the app waiting forever. If the user backs out of the account picker or the resolution screen, or denies the OAuth consent screen, the login listener never hears about it. The same happens when reading the profile throws. A failed token fetch can also go ahead with a token left over from an earlier login. Logout only forgets the client and does not actually sign the user out. Every failed or cancelled attempt should end in exactly one onLoginFailed, a fresh login should never use an old token, and logout should really end the session.

Today the accessTokenFound runnable reads the token and the current person inside a try. Its NullPointerException and generic Exception catches only log and print the stack trace, so the listener gets neither success nor failure. In getAccessToken, every path except UserRecoverableAuthException posts accessTokenFound, but mAccessToken is never reset. After a failed GoogleAuthUtil.getToken it still holds whatever an earlier login left in it, and the runnable may treat that stale value as a valid token. In authorizeCallBack, a GOOGLE_PLUS_REQUEST_CODE result other than RESULT_OK does nothing, so the client stays unconnected and mIntentInProgress stays set. OAUTH_REQUEST_CODE calls getAccessToken no matter what the result was. A denied consent therefore sends the user into another fetch, which probably throws the recoverable exception again and reopens the consent screen. logout just sets mGoogleApiClient to null.

The common cause is that failure paths end silently instead of reaching the listener. I report onLoginFailed(null) in each of them, because that matches what accessTokenFound already does for a null token or a missing person. For the stale token, I considered adding extra checks in the runnable. Setting mAccessToken to null right before the fetch is simpler, because the existing null-token branch then reports the failure on its own and nothing new is needed there. For logout, I call the existing disconnect() rather than clearing the default account by hand. Its own comment says it also clears the default account, so logout and disconnect stay consistent.

For the cancelled resolution, I report failure only when mGoogleApiClient is non-null. A result that arrives after logout has dropped the client is not part of any login in progress and should not produce a spurious failure. In that branch I also clear mIntentInProgress, so a later attempt can start a resolution again. For OAUTH_REQUEST_CODE, I retry getAccessToken only on RESULT_OK and report failure otherwise. That stops the consent screen from looping after a denial. Listeners have to accept a null argument to onLoginFailed, as they already must for the existing null-token case. Whether onGooglePlusLoginListner can be null when authorizeCallBack runs late still needs a look.

The comments in this class describe the old silent behaviour and need updating: on accessTokenFound, on the failure path in getAccessToken, on the consent retry, on logout and in authorizeCallBack. The Facebook login is getting the same treatment alongside this, with its listeners now told of failures. Callers that show a spinner or disable buttons while waiting on these listeners may deserve a check that they recover properly on onLoginFailed.

A test should pin down several cases. A RESULT_CANCELED for GOOGLE_PLUS_REQUEST_CODE during a login yields one onLoginFailed(null) and leaves mIntentInProgress false. The same result after logout yields nothing. A non-OK OAUTH_REQUEST_CODE result fails the login and starts no token fetch, while RESULT_OK fetches again. A token fetch that throws after an earlier successful login reports failure instead of succeeding with the old token. An exception while reading the current person reports failure. logout disconnects the client rather than only dropping the reference.